The home screen's Java entry point, HomeScreenKt.HomeScreen, does not build against the real Jetpack Compose, Activity and Kotlin libraries. Its state holders, composer, back handling, permission launcher, launched effect and restart scope use types and calls that do not exist in those libraries. Because of that, the Kotlin Home composable cannot call it and the app's root screen cannot run. HomeScreen needs to work against the actual Compose runtime and keep its current behaviour: the initial "home" route and back stack, the exit dialog, the permission check and request, and the scaffold with its bar and body.

HomeScreen runs the usual restartable-composable sequence. It starts a restart group and computes a dirty mask from onAction. Then it reads a fixed series of remembered slots: current route, back stack, exit-dialog flag, selected item, input text, pending result and the back action. It registers back handling and shows or skips the exit dialog. After that it computes the permission state once, remembers a result handler, builds a launcher, runs a one-time effect and renders the scaffold. The logic is sound. The problem is what it is written against. UiComposer, MutableHolder, StateList, StateUtils.createMutableState, ComposerSentinel.EMPTY, BackHandling, ResultLaunchers, Effects, RestartScope, Action0, UnaryFunction and BinaryFunction do not resolve against the Compose runtime or the Activity library. The Kotlin Home composable has to pass its currentComposer and a () -> Unit straight into this method, so the signature has to take a Composer and a Function0.

I move each call onto its real counterpart and keep the structure as it is. I don't rewrite the screen in Kotlin or add a wrapper layer. The remembered slots are read back by position, and the comments warn that any reorder shifts every later read. Keeping the same sequence of rememberedValue and updateRememberedValue calls, with the same group keys, is the lowest-risk path. The mappings are: Composer.Companion.getEmpty() for the sentinel, MutableState and SnapshotStateList for the holders, and BackHandlerKt.BackHandler for back handling. Permissions use ActivityResultContracts.RequestMultiplePermissions with ActivityResultRegistryKt.rememberLauncherForActivityResult, returning a ManagedActivityResultLauncher. The restart scope becomes ScopeUpdateScope.updateScope.

Some details don't map one to one. Java cannot use Kotlin default arguments, so every mutableStateOf call passes SnapshotStateKt.structuralEqualityPolicy() explicitly. That includes the permission check, whose Boolean expression stays exactly as it is: CAMERA always, plus READ_MEDIA_IMAGES and POST_NOTIFICATIONS from API 33, and otherwise READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The real shouldExecute takes the boolean first and the int second, so the arguments swap. The body still runs when (dirty & 3) != 2 and skips to the group end otherwise. The exit dialog's two branches close with endReplaceGroup instead of endGroup(false), so both branches still pair with a replace-group start. LaunchedEffect takes the key first, then the block, then the composer and a changed mask. I key it on Unit.INSTANCE with mask 6 so it keeps running once. The effect block is still rebuilt when the launcher instance changes.

The helper classes now have to fit the Kotlin function interfaces they are cast to. BackNavigation and DismissAction need to be Function0, PermissionResultHandler Function1, and EffectBlock Function2. HomeScreenLambda, used both as dialog content and as the restart block, needs to be a Function2 over Composer and Integer. Those classes probably need their supertypes changed, and I still need to check each one. TopBarContent and BodyContent are already written against Composer, MutableState and SnapshotStateList.

Several calls stay as they are and still need a check that they resolve: Dialogs.show (it forwards to the material3 AlertDialog), ComposableLambdas.remember, ScreenScaffold.render, AndroidLocals.LOCAL_CONTEXT, PermissionChecks.check and ArrayHelpers.asList. The scaffold's first argument, androidx.compose.foundation.layout.b.c, is unclear. It needs a look to confirm what it refers to and that it exists in the library version in use.

The first test is that the module compiles and that Home(onLogout) reaches this method. A Compose UI test should then pin down the behaviour:
- the first frame shows the "home" route;
- pressing back on a one-entry stack raises the exit dialog;
- dismissing it clears the flag;
- confirming it invokes onAction exactly once.
It should also check that recomposition keeps route and text state, which is where a shifted slot read would show up, and that the permission request is launched only when permissionsGranted starts out false.